Particle-spawning procedures cast every modded particle from ElectrosimplicityModParticleTypes to SimpleParticleType before passing it on. The cast clutters each call, needs an extra import, and ties the code to one particle class. It would fail at runtime if a registered type ever stopped being simple. The particles that spawn should stay exactly the same.

In FireAdditionalParticleExpiryConditionProcedure, once age reaches 1200 the procedure spawns MACHINE_EXPLOSION at the given position with zero motion and returns true. Before handing the particle to world.m_7106_ it casts the value from ElectrosimplicityModParticleTypes.MACHINE_EXPLOSION.get() to SimpleParticleType. The other procedures do the same cast with FIRE, SPARK, SMALL_SMOKE and the rest, through m_7106_ or ServerLevel.m_8767_. The only reason SimpleParticleType is imported there is for that cast. The spawn methods are probably typed to take a general particle-options parameter, so the cast adds nothing the compiler needs.

I'll drop the cast and the import in this file and in every other procedure that uses the same pattern, so they all read the same way. I'm not adding helper wrappers. Coordinates, speeds, counts and the 1200-tick threshold stay exactly as they are. I still need to check that the registry entries' declared types are accepted by these methods without a cast, and a full build will confirm that. For testing, the same particles should still appear in the same places, and the expiry check should still return true only at age 1200 or above.